Media's publish-time computation is being taken out of the Media model class, so the "new" badge in the folder selection list can no longer rely on it. The badge must keep working exactly as it does today: when connected, a media is marked new if it has a known publish time that falls within three days of the server clock.

Right now the folder selection adapter calls media.getPublishedTime() twice when it binds a media view. It checks that the user is connected and the time is positive, then compares the time against ServerClock.calendar() moved back three days. That method is coming out of Media, so these calls will no longer compile. The derivation itself is simple. It loops over media.clips, skips any clip whose product is null, and keeps the largest product.startTime, or 0 when no clip has a product. I'll move that same logic into a public static helper on the adapter, publishedTime(Media), and point both call sites at it. That keeps behaviour identical with no new model dependency. Putting it back on Media would defeat the point of removing it. It needs an import of Clip. Other callers of getPublishedTime in the project probably exist and still need a look, since they'll break the same way.

Edge cases to keep: an empty clip list or only product-less clips gives 0, so setNew(false) runs. The boundary comparison stays >=. Calling the helper twice rescans the clips each time. That's cheap, but I could cache it in a local. A test should cover max-of-startTime across mixed clips, null products giving 0, and an empty clip list giving 0.